The channel DAO maps plain channel rows with a mapper whose name suggests report data, which misleads anyone reading it. It also still casts the result of a typed single-row query to Channel for no reason. The mapper should be named for what it maps, and the redundant cast should go, matching the cleanup across the other DAOs.

Both lookups in the channel DAO, the active-channel list filtered on CHANNELSTATUS and the single fetch by CHANNEL_PK, build rows with a private RowMapper<Channel> called ChannelReportMapper. Nothing about it is report-specific. It maps a MWRECON.CHANNEL row into a Channel, so the name is simply wrong. The single fetch also wraps queryForObject in a (Channel) cast. Because the mapper is already typed as RowMapper<Channel>, the generic queryForObject returns Channel and the cast is noise. The same cast pattern is being dropped in the log-activity, temp-file, temp-storage and sys-param DAOs, so this keeps things consistent.

I'll rename the mapper to ChannelMapper and update both call sites. The class is private and static, so nothing outside this DAO should reference it, though a quick search wouldn't hurt. Behaviour stays the same. The mapRow body and its existing quirk, reading CHANNEL_PK as a string while lookups pass an int, are untouched. A test only needs to confirm that both queries still return mapped Channel objects and that the file compiles without the cast.